When the splash ad loads but then fails to render, nothing happens: the failure is silently ignored, the caller is never told, and nothing is logged. The splash render failure should be logged and reported through the splash callback as a failed ad, so callers can move on.

Right now `SplashLoadListener` treats both render outcomes as no-ops. The Javadoc says render results need no handling because display is driven from `onSplashLoadSuccess`. That holds for success, but not for `onSplashRenderFail`. If rendering fails after a successful load, `splashCallback` never hears about it, so the caller can be left waiting for a splash that never shows. I'll keep `onSplashRenderSuccess` empty and only fill in the failure path. I'll update the comment so it no longer claims render results need no handling.

In the failure handler I'll take the message from `csjAdError.getMsg()`. If the error object is null I'll fall back to "未知错误". I'll log it with `XLog.e` under the "TouTiaoAdFactory" tag, including `adPlaceId`, the same way the other errors here are probably logged. Then I'll call `splashCallback.onAdFailed(sdkInfo, errMsg)` behind a null check on the callback. A test should fire `onSplashRenderFail` with a null error and with a real error, and check that `onAdFailed` gets the right message. It should also check that a null callback does not throw.